The traversal step that expands one entity into its reachable neighbours is very hard to read. Its parameters and locals have generic names such as obj, obj2, set and arrayList2 through arrayList10, so the flow is unclear: which links leave the current entity, how cached resolutions are used, how entities are filtered against the reached set, and how path-ending entities differ from ones that are queued. The logic and the explanatory comments are sound, but the names hide it. Please give every variable a name that says what it holds, with no change in behaviour.

Right now invoke takes a queue and a current entity as untyped objects and casts them. It adds the current entity to $allReachable first, so a link back to itself is dropped later. Next it filters the configured traverseLinks down to those whose from table matches the current entity's table. For each such link it looks up a ResolutionKey in the resolver's resolutions map, or fills it by running a RelationshipCollector over the model graph. It keeps the related entities that are not already in the reached set and wraps them as PathEntity values with the link's endsPath flag. Those are split into ending and continuing groups. The ending entities go into the reached set. The continuing entities are made distinct and then queued if the queue does not already hold them.

None of that is hard in itself. The trouble is that the names give no clue to any of it. Seven or so ArrayLists are numbered in an order that does not even match when they are created: arrayList4 comes after arrayList5 and arrayList6. obj3 through obj11 are loop variables that mean different things in each loop. The comments already in the method describe the behaviour in terms a reader can follow, such as "the reached set", "path-ending links" and "queued". So I want the names to match those terms: reachedSet, allLinks, outgoingLinks, resolutionCache, related, unreached, linkPathEntities, pathEntities, endingPathEntities, continuingPathEntities and continuingEntities, plus loop variables named for what they hold.

I am choosing a pure rename on purpose, not a restructure. The code does hint at other changes. The comment on the queue step notes that contains costs linear time in the queue length, and the ending and continuing split lets one entity be both marked reached and queued. Either could be reworked, but each would change observable behaviour or ordering, and I don't want that tangled up with a readability change. A rename lets a reviewer confirm that nothing moved. The casts, the order of operations, the distinct call, the capacity hints from collectionSizeOrDefault and the Unit return all stay as they are. The comments stay too, since they still read correctly against the new names.

The edge cases to keep in mind are the same ones the comments describe. The unreached filter checks the reached set as it is at that moment, so entities added later in the same call are not filtered out here. Ending entities are added to the reached set before the queue step. Duplicates are prevented by distinct plus the contains check, not by the reached set. I need to make sure no rename swaps two variables, especially endingPathEntities and continuingPathEntities, which are filled in the two branches of the endsPath check. Mixing those up would quietly reverse which entities get queued.

Nothing outside this method should need to change. The fields it reads, $allReachable, this$0, context, resolutions, traverseLinks, modelGraph and endsPath, keep their names. Whether anything else depends on the parameter names probably needs a quick look, though for a Function2 override it is unlikely.

Tests should pin the behaviour so the rename can be checked against it. They should cover: a self-referencing link does not re-queue the current entity; an entity reached only through an ending link is added to the reached set but never queued; an entity reached through both an ending and a continuing link is in the reached set and also queued; an entity already in the queue is not added again; and a second call with the same entity and target reuses the cached resolution instead of visiting the graph again.